BlockListEmbedded's "add newly installed apps" flag carries a custom keep-name annotation, and it is unclear whether Gson honours it. If Gson does not, the flag is written and read under its Java field name, not the short key "ania". Saved blocklists that use "ania" could then lose the setting on load. The null-argument checks in this class also go through a UI utility class that has nothing to do with UI work. The flag should map reliably to "ania", and the checks should use the standard Kotlin runtime helpers.

Today the private final boolean addNewlyInstalledApps is marked @KeepName("ania"). Gson reads its own @SerializedName, and I can't tell that it pays any attention to KeepName. If it doesn't, the flag's JSON key depends on the field name, and stored or synced blocklists written with "ania" would not map back. The transient fields (blockedWebsites, blockedKeywords, blockedAppFeatures) are skipped by Gson either way, so this flag is probably the one field here whose key matters. Marking it with Gson's @SerializedName("ania") fixes the key. I'd rather do that than add a custom naming policy or type adapter, because the annotation sits next to the field and covers both reading and writing.

The parameter checks in both constructors, in containsPackage, and the checkNotNull on cachedEntries all call UiUtilsKt. That ties a data class to a UI helper for no reason. The toDialogModel move alongside switches the same check from FlipKt to Intrinsics. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with the same parameter-name strings, so the exception messages keep naming the argument. Nothing else changes in behaviour. The copy constructor still casts its argument to BlockListEmbedded and throws ClassCastException for any other BlockList2.

A test should serialize an instance with the flag set to true and check that the JSON has an "ania" key and no "addNewlyInstalledApps" key. It should also deserialize {"ania":true} and see the flag come back true. A second case should pass null for blockedWebsites and for packageName and check that the thrown message names those parameters. Other classes that still use KeepName for Gson fields probably need the same look.